The settings dialog with music, sound and home buttons is written against methods with unclear names: a table add with a cryptic padding call, boolean settings read through on/off accessors, and a cryptic static call when home is pressed on the main screen. The surrounding UI code now uses the standard table, settings and quit-dialog APIs, so this dialog should use them too. Behaviour must not change. Each toggle still flips its setting and its "off" overlay. Home still asks to quit from the main screen, opens the in-game quit dialog during a game, and otherwise returns to the main screen.

The dialog is a Table with three buttons in one row. Today the music and sound toggles go in through `m0(...)`, and `.k(50)` is chained after each. The home button goes in through `m0` alone. From the sibling HUD code, which now writes `add(...).size(...).padRight(...)`, these are the ordinary `add` and `padRight`. So the row keeps its 50 gap to the right of each toggle and no gap after home. Each toggle reads its setting with `isOn()` and writes it with `setOn(...)`. The home branch for `MainLayer` calls `M_2.o0()`, and that name says nothing about what it does.

The setting objects now expose `getValue()` and `setValue(...)`, so every read and write moves to those. The toggle logic stays the same. It reads the old value, makes the close overlay visible if the setting was on, stores the negation, and then either calls `SoundManager.updateVolumes()` for music or `SoundManager.stopAllEffects()` for sound. The initial overlay state is still the inverse of the stored value. I need to check whether `getValue()` returns a primitive or a boxed Boolean. If it is boxed, the `!` and the `boolean on` assignment unbox it, and a null would throw. The setting probably always holds a default, but that still needs a look.

For the main-screen home action, the main layer's back key now calls `QuitDialog.showIfAllowed()` in the `com.badlogic.gdx.ui.main` package. The home button should trigger that same prompt, so both routes respect the same "allowed" check. This file already uses a different `QuitDialog` in the `GameLayer` branch. Importing the main-screen one would clash with it, so I write the fully qualified name inline and leave the in-game dialog as it is. The `M_2` import then has no use and goes away. The last branch, `LayerManager.displayLayer(MainLayer.class)`, stays the same.

Nothing else in this file depends on the old names. Other files are moving to the same APIs, and the setting class and the quit dialog need to provide these members for this file to compile. A test should pin down several things. Tapping the music toggle flips `musicSetting`, shows the overlay when music goes off, and refreshes volumes afterwards. Tapping sound flips `soundSetting` and always stops effects. The overlays start out matching the stored settings. Home on the main layer shows the main-screen quit prompt rather than the in-game dialog.